The cards adapter no longer matches the APIs it depends on. It builds its grey header by calling a generic header-binder factory and force-casting the result. It also reads the card's masked PAN suffix through a getter method. Both usages need to follow the current card and design-system APIs so the list keeps compiling and rendering the same way.

CardsAdapter registers its binders in a list. One entry comes from getHeaderGrey70Binder<CardWithSeparator>(), which needs a cast to ViewTypeBinder<*, *>. The card view holder sets maskedPan.text from entity.getMaskedPanSuffix(). Related code is moving from getter-style calls to properties. For example, CardInfoLayout now uses navigator.checkAuthNavigator and member.fullName. So the card entity probably exposes maskedPanSuffix as a property now. I read it that way, which also fits Kotlin convention.

For the header, I use a dedicated headerGrey70ItemButtonViewBinder instance instead of the generic factory plus cast. This drops the cast and probably ties the header to a concrete item type. I still need to check that this binder is declared (or added) in the adapter. Its item type has to match what the adapter actually puts in for headers, because a mismatch would only show up at runtime as an unbound view type. A test should check that header rows still render and that the masked PAN suffix text is unchanged.